The Bridge server tests share one class and one Robolectric sandbox, and every screen is put into an activity that is never destroyed, so its composition outlives the test that made it. The poll sheet test in particular leaves the sandbox in a state where a screen shown after it never goes idle, so the result depends on test order. I want each screen to be torn down when its test ends, the poll sheet test to run apart from the other Bridge tests, and the server and settings setup to stay usable by both test classes.

Today BridgeServerTest carries everything itself. It has the empty compose rule, the list of sent events, and the saved validator that its @After puts back. It also has the unconfined dispatchers and a @Before that starts ClubServer, points every CmsConstants base URL at this run's port, gets an anonymous token over HTTP, and initialises AppConfig and AnalyticsModule. Each test that draws something builds a ComponentActivity with Robolectric.buildActivity(...).setup().get() and calls setContent on it. The controller is thrown away, so nothing ever destroys that activity, and its composition keeps running after the test. The poll sheet test lives in the same class, so it shares the sandbox with the article and form tests.

The order problem has two causes. First, compositions are left running. Second, after the poll sheet has run, a later screen in the same sandbox does not reach idle, so its waits cannot finish. Closing activities handles the first cause. I am not confident it handles the second, because the trouble seems to stay in the sandbox rather than in one activity. So I mean to do both. Every screen will be shown through one helper that records its ActivityController and closes it in @After. The poll test will also move into a class of its own with its own @Config, so it gets a separate sandbox. That config will list "polls" next to "analyticsmodule" among the instrumented packages, which keeps it apart from BridgeServerTest's sandbox.

Two classes now need the same server setup, so the rule, the sent list, the dispatchers, base, the @Before, the token fetch and repository() move into an abstract base class that both extend. Members the tests touch become protected. These are disp, sent and base, and the helper too. repository() must be reachable from the subclasses as well. The helper returns the ComponentActivity, because the form sheet test still needs activity.window.decorView to find the WebView and read lastLoadDataWithBaseURL from its shadow. The @After restores the validator and then closes every recorded controller. I could have made each test close its own activity, but a shared helper stops a new test from forgetting to.

Destroying activities has a knock-on effect. When the article screen closes, its tracking goes to Firebase, as it does on a device. Under Robolectric, Firebase is only initialised once the manifest's providers have run. Before this, the screen was never closed, so that path never ran. Now it does, so the article-screen test sets up FirebaseInitProvider through Robolectric.setupContentProvider before showing the screen. The other tests probably do not hit that path, but it is worth checking whether the form sheet also tracks on close.

Cleanup in BridgeServerTest follows from this. The imports for the activity, setContent, the rule, the poll sheet and SharePollEvent, performScrollTo, assertIsNotEnabled, and the URL and setup classes go away from this file. The class comment gets updated to name the article screen and the form sheet. The poll test moves over unchanged except that it shows its content through the helper.

The tests should pin down the same behaviour as before. The article loads by id with its blocks in order, and its screen draws the blocks and sends events on taps. The form page reaches the WebView. The poll sheet lets a user choose, vote, see results and share, and exactly one event is sent, a SharePollEvent with the expected message. What matters most is that each class passes whatever order its tests run in, and that no screen stays alive into the next test.